Many Robolectric tests each declare their own identical anonymous RetrofitFactory reporter. It rethrows any reported error and ignores events. The copies are noisy and can drift apart. Every test should get the same rethrowing reporter from one shared place so failures surface consistently.

Today this edit-account test builds an anonymous RetrofitFactory inline before starting Koin. Its reportError throws the throwable straight back, so a view model error fails the test instead of being swallowed, and its reportEvent does nothing. The other tests (change email, charging tags, profile filters, connector, scanned charger, home setup, map screen) paste the same object, sometimes nested inside the module block. I want one definition in the standin test package, next to StandInClients and turnMainLooperUntil, exposed as a single value named throwingReporter that each test imports.

I'll keep the behaviour exactly as it is, rethrowing on errors and silent on events, so no test changes meaning. I'll also keep binding it through single<RetrofitFactory>, since view models still take their reporter from Koin. A shared stateless object is fine across tests because each test starts and stops Koin itself. The RetrofitFactory import probably stays for the binding's type. No new test is needed. The existing suites should pass unchanged, which shows the shared reporter still throws.